The two timestamp helpers in LocationUtil, formatTimestamp and formatCurrentTime, read the calendar with bare integers such as get(5), get(1) and get(11). Anyone reading the code has to remember which Calendar field each number stands for, and a comment above formatTimestamp tries to explain the numbers. The calendar reads should say directly which field they want, so the code is readable and easy to check. The formatted output must stay exactly the same. The same cleanup is happening in other classes too.

Both formatTimestamp and formatCurrentTime pull day, year, month, hour, minute and second from Calendar.getInstance() using magic numbers: 5, 1, 2 with a + 1, 11, 12 and 13. The values are right. 5 is DAY_OF_MONTH, 1 is YEAR, 2 is the zero-based MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The trouble is that a reader has to know that mapping, and the doc comment on formatTimestamp exists mostly to spell part of it out.

I'll replace each number with its named Calendar constant. These constants are compile-time ints with the same values, so behaviour does not change at all. The + 1 on MONTH stays, because the field is still zero-based. HOUR_OF_DAY is the correct 24-hour field; HOUR would silently give 12-hour values, so I need to pick it carefully. Once the field names are in the code, the comment only needs to mention the zero-based month and the Locale.CHINA note. I'm leaving the rest alone: the chained assignment on the day read, the stringTable lookups and the decode calls. Making a shared helper for the six reads would be tempting, but it would widen a naming-only cleanup, so I'm not doing it.

Similar bare-constant calls in other classes, such as Calendar.add with 14 and AlarmManager.set with 0, are getting the same treatment. Other numeric Calendar calls elsewhere in the project probably still need a look. A test should fix a known Calendar instant and check that both formatters produce the same string as before. It should include a case where a wrong field would show up, for example an afternoon hour, so that HOUR versus HOUR_OF_DAY cannot slip through.